The activity code has accumulated lint noise. There are unused locals, redundant casts, throwaway temporaries and misleading variable names, such as a weight string called "sOz" in the catch screen. The code should be cleaned so warnings disappear and the names match the values they hold, with no change in behavior.

In the catch screen, the species spinner listener reads the selected FishSpecies into a local before it calls fillSubSpecies(), but nothing uses that local. It produces an unused-variable warning and suggests the selection matters there when it doesn't. I drop it and leave the fillSubSpecies() call alone. When the form is filled, the string built by FishWeight.getDisplayText(pounds) is named sOz. The text it holds is whatever that helper returns for a weight in pounds, so probably not strictly ounces. I rename it sWeight so the name says what it is. Both edits are purely local and nothing else reads these variables.

I could have suppressed the warnings with annotations instead. That would hide the confusing names rather than fix them, so I'm editing the code. The other activities get the same treatment: a duplicate final alias of dialogView in the barometer dialog, redundant casts, and misnamed locals such as stateId holding a state code. No test should observe any difference. A quick manual check is enough: the weight button still shows the saved weight, and picking a species still refills the subspecies list.